The custom content settings screen is hard to maintain. It calls several members through short, unclear names: the action bar up button, the Developer Options row, and the open source licenses dialog. It also builds on a settings base class and on helper imports that the other activities in this area have moved away from. I want it to use the same readable, documented APIs as its neighbours and the same authenticated base with Hilt injection. Every existing behaviour must keep working: sync rescheduling, ad-block toggles, theme, the developer row and the licenses dialog. These should be covered by Robolectric tests.

Today the activity extends BaseSettingsActivity and uses helpers from app.extensions: bundleOf, prefs, showToast and parseNotices. Several calls are opaque. The action bar is configured with m(true). The Developer Options preference is built by checking preference.U, setting it to false, calling q(), then O("Developer Options") and group.S(preference). The licenses dialog pulls strings from s.a.a.i and builds text through s.a.a.f.a.a(...) and a constructor with 0, 0, null. What these names mean is unclear from the code, and nothing else in the module can follow them. DeveloperOptionsActivity and BlockedSourcesActivity are being moved to named APIs at the same time, so this file should match.

For each call I map the intent to the public API. m(true) is setDisplayHomeAsUpEnabled(true). The U/q() pair guards icon-space reservation, so isIconSpaceReserved = false under the same check does the job; the property setter should already handle the refresh that q() probably did. O and S become title and addPreference. The licenses dialog becomes LicensesDialog.Builder with notices, setShowFullLicenseText(false), setIncludeOwnLicense(false), the CSS style, title and close text, then build().create().show(). I keep both flags false and read the strings from de.psdev.licensesdialog.R.string. I'm probably right that the two false arguments in the old call meant those two flags, but I should check against the library. I keep the parseNotices name by aliasing NoticesXmlParser.parse, and prefs by aliasing app.common.extensions.preferences, so call sites don't change. bundleOf now comes from androidx.core.os.

For the base class I switch to BaseAuthActivity and use the explicit Hilt form: @AndroidEntryPoint(BaseAuthActivity::class) on a class extending Hilt_CustomContentSettingsActivity. That matches how BlockedSourcesActivity is declared. The nested SettingsFragment already extends Hilt_CustomContentSettingsActivity_SettingsFragment, but its annotation has no base argument. I give it BaseSettingsFragment::class so the generated superclass is unambiguous. I still need to confirm BaseSettingsFragment is what it should inherit, and that whatever BaseSettingsActivity supplied is covered by BaseAuthActivity or is no longer needed. applyTheme and the listener register/unregister must still resolve.

Two call sites follow API changes elsewhere. FeedsSyncWorker.schedule becomes schedulePeriodicSyncInternal(this), for both pref_sync and pref_sync_frequency. On the ad-block engine, setEnabled and setAcceptableAdsEnabled become the isEnabled and isAcceptableAdsEnabled properties. Both values are still re-read from preferences with the config defaults. The apply block still runs only when a provider and engine exist, so a missing one is still a no-op.

Some edges stay exactly as they are. A null Licenses.open_source_software still throws rather than showing an empty dialog. Parse failures are still wrapped in IllegalStateException. The developer row is added only when the about category is found. notifyChange still sends the key in a bundle before the when branch.

The tests run under AppTestRunner with Robolectric and reach the fragment through settingsFragment. Setting pref_sync_frequency to "6" should leave a non-cancelled unique "SYNC_FEEDS" work whose repeat interval is six hours. Toggling pref_ad_block_enabled off and on should flip engine.isEnabled each time, and acceptable ads deserves the same check. Clicking pref_open_source_software should show a dialog. The about category should contain a "Developer Options" row that opens DeveloperOptionsActivity. The volume-down helper lets me drive the tap-count path through onKeyDown, with time advanced between presses.